AsyncFileUploader's constructor is private, so code outside the class, including tests, cannot create one and run a single upload directly. Callers need to build an uploader with a local path, an FDSParam and a callback, then execute it, so the task can be exercised and tested on its own.

Right now AsyncFileUploader has a private constructor taking localFilePath, an FDSParam and an AsyncFileUploaderCallBack, and the class comment even says instances can only be made from inside the class. That blocks anyone outside it from running one upload task. I want a test that builds an uploader for one file, executes it, and checks that the file lands under its object name. The simplest fix is to make the constructor public and drop the sentence about it being private. I'm not adding a factory method, since the constructor already takes exactly the three things a caller has. The comment's warning still matters: the file actually uploaded is the path passed to execute(), while callbacks report the constructor's localFilePath, so callers should pass the same path to both.

In the test I'll pull the proxy-based callback recorder out of the seed helper so both tests can share it. The new test executes the uploader on a photo and waits until onExecuteUploaderSuccess is recorded. It then asserts that the last stored upload's object is the FDSParam's name. Other callers may rely on the old private access, and that still needs a look.